ProgressSubscriber tells the progress dialog handler to show or dismiss the dialog by sending bare numeric message codes, 1 and 2. Their meaning is unclear at the call site, and they can silently drift from what the handler expects. The calls should state their intent by name, with no change in behaviour.

Right now showProgressDialog sends obtainMessage(1) and dismissProgressDialog sends obtainMessage(2) to mProgressDialogHandler. Whether 1 means show and 2 means dismiss depends entirely on the handler's own dispatch. A reader has to open the handler to check, and if its codes ever change, this class still compiles and quietly does the wrong thing. I want the subscriber to refer to named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so the handler is the single source of the codes. I still need to confirm that those constants exist and hold the values the handler switches on. If not, they belong in the handler's file, not as private copies here.

The null checks stay as they are. So does clearing mProgressDialogHandler after the dismiss, which means dismiss is sent at most once per subscriber. A test should check that starting the subscriber shows the dialog, that completing or erroring dismisses it, and that a second dismiss sends nothing.